The grid drop-down filter adapter is a near-copy of the list drop-down adapter. Only the row layout it inflates differs. Because of this, any fix to item checking or colours has to be made twice. Both menus should share one implementation and keep their own row layouts.

ListDropDownAdapter and GirdDropDownAdapter each keep their own context, list and checkItemPosition. Each has its own setCheckItem, getCount, getItem and getItemId, and each has a getView that finds R.id.text, sets the text, and marks the checked position. The only difference visible in GirdDropDownAdapter's getView is the inflated layout: item_default_drop_down instead of item_list_drop_down. GirdDropDownAdapter colours the checked row orange on b_c_fafafa and other rows black on white. I still need to check that the rest of ListDropDownAdapter's getView does the same, so the grid menu doesn't change its look.

I'll have ListDropDownAdapter take the row layout id through a protected constructor. The public two-argument constructor passes item_list_drop_down. GirdDropDownAdapter then becomes a subclass that passes item_default_drop_down. I'm not overriding getView in the subclass, because that would bring the duplication back. The contract is that any passed layout must contain a TextView with id text, and I'll document that on the constructor. The public constructor signatures stay the same, so callers don't change. A test should confirm that each adapter inflates its own layout, and that setCheckItem moves the highlight in the grid adapter.